The app's screens have no tests for when the server fails. Wait dialogs may stay up forever, and screens may crash or act on stale data. Tests are wanted that drive screens with failing requests and check that each screen stays usable and its dialog closes.

The shared test base already has a fake server with a `failing` predicate and a helper that drains AsyncTask work. New tests will set `server.failing` to fail every path, or only one, such as "sendmail.php". A test that fails before it resets the predicate would leave the shared server failing for every later test. So I want an @After hook in the base class that always sets `failing` back to `path -> false`. That way each test starts against a server that answers.

Many of these tests need to check that a screen's progress dialog is gone once its request has failed. Checking only for a toast would miss a dialog that stays on screen. Robolectric's ShadowDialog can return the most recent dialog. I'll add a small static helper, `dialogShowing()`, that checks that dialog exists and is showing, with a null guard for screens that never open one. It only looks at the latest dialog, so tests should call it right after draining background tasks for the screen they are checking.